The statistics upload service sends requests to the bare statistics URL, so the event type and partner id never reach the server. It also returns an arbitrary start mode. Every request should carry its type and partner id, and a killed service should not be restarted with a null intent.

In the send path, requestUrl is first built by appending type and "&p_id=" plus partnerId. The very next statement overwrites it with AmwayApplication.statisticUrl, so the request goes out without the parameters. The fix is to reset requestUrl to AmwayApplication.statisticUrl first and then append type and partner id. Rebuilding from the base URL on every send also stops a field that is reused across sends from piling up parameters from earlier calls. That is why I don't simply drop the reassignment and keep appending to the value set in onCreate. A test should check that the URL passed to RequestHelper.get is exactly the base URL followed by type, "&p_id=" and partnerId, and that it stays the same on a second send.

onStartCommand returns startId, which treats a counter as a restart flag. Which flag it lands on depends on the id's number. Each start sends one request, and a restart with a null intent would have nothing to send. START_NOT_STICKY states that intent directly. The foreground-channel call before the return stays as it is.